The recommendations interactor factory classes are being given distinct names, so each module's binding has its own class. The thank-you screen's component still refers to the old name, so it no longer lines up with the factory for the thank-you module's binding. It needs to point at the right factory so the screen builds and keeps getting recommendations as it does today.

Right now ThankYouComponentImpl builds provideRecommendationsInteractorProvider from RecommendationsInteractorFactory.create, passing thankYouModuleParam, configurationRepositoryProvider, recommendationsRepositoryProvider and provideNewsstandConverterProvider, all inside DoubleCheck.provider. Across the injection factories, the generic names are being replaced by suffixed ones, one per module. The issue-list component, for example, now imports RecommendationsInteractorFactory3. So the unsuffixed name no longer clearly identifies the factory that wraps ThankYouModule's provider method. The fix is to switch the import and the create call to RecommendationsInteractorFactory2, which I take to be the variant bound to ThankYouModule. I am not reaching for a method reference on the module, which the filter-issues component now uses for its categories mapper. Keeping the factory call leaves this file consistent with the other factory-based bindings here.

The arguments and the DoubleCheck wrapper stay the same. That matters because the comment says configurationRepositoryProvider and recommendationsRepositoryProvider are shared with the issue reader interactor and are not memoized. I still need to check that RecommendationsInteractorFactory2.create takes exactly this parameter list and that no other component still imports the old name. A test should build the thank-you component, inject twice, and check that the presenter and its recommendations interactor are the same single instance.